Two KeyStore behaviours in the Windows-store JNI key store are wrong. First, engineIsCertificateEntry answers true for any alias present in the store, including aliases that hold a private key, so an alias can be reported as both a key entry and a certificate entry. Second, setting a key entry with an ordinary Certificate[] chain whose elements are all X.509 certificates is rejected. Certificate-entry checks should be true only for aliases without a private key, and chains should be accepted based on their contents, not their array type.

Right now engineIsCertificateEntry returns existeAlias(storeName, alias), and its comment admits it is true whether or not the alias has a private key. That contradicts the KeyStoreSpi contract, where a key entry and a trusted-certificate entry are distinct kinds. The class already has engineIsKeyEntry, so I mean to require that the alias exists and that engineIsKeyEntry returns false. Null or empty aliases still return false early. One cost is an extra native lookup, which I accept.

In the key-entry setter, the check that chain is an X509Certificate[] inspects the array's runtime type. Callers often build a Certificate[] holding X.509 certificates, and those fail even though every element is fine. I plan to keep a separate null-chain check that throws the existing certificadoInvalido message. Then, inside the existing loop that already reports the index of the first null element, I will add a per-element instanceof X509Certificate check that throws the same message. Because the null check runs first, {cert, null, cert} still reports index 1. Code further on probably casts elements to X509Certificate individually, not the array as a whole; I still need to confirm that, or a Certificate[] would fail with a ClassCastException. Tests should pin down three things: key aliases are not certificate entries, a Certificate[] of X.509 certificates is accepted, and a non-X.509 element or a null chain is rejected.